The farmer tabs header binding does not behave like a normal data-binding class. Code that sets the view model through the generic variable API, or that listens for property changes by their generated ids, gets nothing: the view model is never set and change notices go out under a bare number instead of the generated id for the view model. The three text fields also rely on a project-local adapter helper instead of the standard data-binding text adapters. I want this binding, and the similar shop bindings, to accept variables by id and to use the standard adapters. Then layouts, includes and generic callers can drive them reliably.

Today FarmerTabsBinding pushes text into titleText, captionText and linkText through a helper class imported from adapters.BindingAdapters. It also reads text back from those views for its three InverseBindingListeners, and attaches text watchers through the same helper. When the view model is set, it calls notifyPropertyChanged(1). It does not override setVariable, so a caller that does binding.setVariable(BR.viewModel, model) falls through to the default and the view model is never applied.

The hard-coded 1 is the fragile part. Property ids come from the generated BR class, and nothing ties the literal 1 to BR.viewModel. If the generated numbering shifts, an OnPropertyChangedCallback that filters on BR.viewModel silently stops firing. Using BR.viewModel directly removes that coupling, so I import za.co.callevik.cytetec.BR next to R.

For the text handling, I switch to androidx.databinding.adapters.TextViewBindingAdapter. It has the same static shape the binding already calls: getTextString, setText, and setTextWatcher taking three optional callbacks and an InverseBindingListener. The call sites probably only need the class name changed. I prefer the library adapter over keeping the local helper. The library's setText is built for two-way binding and avoids re-setting text that is already equal, which matters here because each inverse listener writes back into the model and a rebind follows. Keeping a parallel helper means its behaviour has to be checked by hand for that feedback loop. The dirty-flag structure stays as it is: watchers and tab click listeners are still attached only under the 0x20 full-rebind bit, and text is still set under 0x34, 0x38 and 0x32.

The new setVariable accepts only BR.viewModel, casts the value to ShopHeaderViewModel, delegates to setViewModel, and returns true. Any other id returns false, which is what the framework expects when an include passes variables the layout does not declare. A value of the wrong type still throws a ClassCastException. I leave that as is, since generated bindings behave the same way and it points at a layout mismatch. Passing null for viewModel is valid: the inverse listeners already guard with a null check on the model before writing back.

The sibling bindings have the same gap. ShopItemBinding and ServicesBinding need a setVariable that routes BR.fragment to setFragment with a ShopServicesFragment. UpgradeItemBindingImpl needs the same override, and it also still imports R from com.unity3d.ads, which should be the app's own R. In ShopItemBinding, one viewsWithIds entry takes its icon id from the ads library's R. Because SparseIntArray.put replaces an existing key, ids from two R classes can collide. All entries should come from the app's R. ServicesBinding and UpgradeItemBindingImpl also use names like e_2, i_2, z, l, u, w, E, A and I, whose meaning is unclear. Those should become the standard names: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setRootTag. Otherwise they will not override the framework methods at all.

A test should pin down four things. First, setVariable(BR.viewModel, model) returns true and later bindings use that model. Second, an unrelated id returns false. Third, a registered OnPropertyChangedCallback receives BR.viewModel when the model is set. Fourth, editing titleText, captionText or linkText writes back to the model's player title, eggs text and coins text. For the fragment bindings, setVariable(BR.fragment, fragment) should return true and store the fragment.